The group chat list screen no longer builds. Its calls into the chat view model, the Gold Plus status helper and the default modal component use names and shapes that, as far as I can tell, those classes do not offer. The affected calls cover the Gold Plus membership and owner chat status response handlers, forcing the owner chat status call, loading the next page of group channels, reading the GP status, and the "failed to load data" retry modal. The screen must build again and behave as before. Infinite scroll, quota refresh, the broadcast red dot and the retry dialog must all keep working.

The fragment passes the raw API LiveData for Gold Plus membership and owner chat status to `viewModel.handleGoldPlusMembershipResponse` and `viewModel.handleOwnerChatStatusResponse`. It calls `viewModel.setForceCallOwnerChatStatus(true)` when the chat-limit experiment is on, and `viewModel.loadMoreGroupChannel()` from the infinite scroll listener. It reads `GoldPlusStatusHelper.gPStatus` as a property. It builds the retry modal with `description`, `primaryButtonText` and `onPrimaryButtonClick`. These look like stale names. The view model and helpers probably expose `handleGoldPlusMembershipStatusResponse`, `handleCallOwnerChatStatusResponse`, a settable `forceCallOwnerChatStatus`, `loadNextGroupChannel(context)` and `getGPStatus()`. `DefaultModalCV` probably uses `subtitle`, `rightButtonText` and `rightButtonOnClickListener`. Other screens are being aligned the same way: a survey activity moves to `handleCallOwnerChatStatusResponse`, and a my-kos fragment moves to `subtitle`/`rightButtonText` on the same modal. That supports the idea that the call sites drifted, not the APIs.

I'll change the call sites to match the real APIs and not add compatibility aliases in the view model or component. Aliases would keep two names alive for the same behaviour, and the other screens are already moving to the current names. The logic around each call stays as it is. The `isExperimentChatLimit()` guard still wraps the force flag. The GP status null check and `contains(gpCode)` test, plus the `isAlreadySendChat` check, still control the broadcast red dot. The retry handler keeps its `isFirstAttempt` toggle before calling `loadGroupChannels(true, false)`. The two observers of the derived LiveData still call `refreshChatQuotaInfo()`.

Paging now needs a context, so I pass `requireContext()` from inside the scroll listener. That throws if the fragment is detached. The listener should only fire while the recycler view is attached, so this is probably fine, but it is worth a check. `getGPStatus()` may return null, and the existing null check already covers that.

The modal's button and label names mean a primary button probably maps to the right-hand button. I should confirm visually that "try again" sits where it did. A test should confirm the following. The fragment compiles. A scroll to the end triggers loading the next group channel page. The force flag ends up true only when the experiment is on. Tapping the modal's right button on the first attempt reloads the group channels once.